Saving app records in batches writes the wrong data. Every pass re-sends the entire pending operation list, and the final partial batch is mis-sized, so rows get written more than once and the tail can be lost. Each operation should be applied exactly once, in chunks. This file also needs to compile against the SDK's renamed download bean and the relocated `AppInfoSource`.

In the batching loop, `len` is the number of chunks of `size` needed to cover `opList`. The loop does two things wrong. First, it calls `applyBatch` on the whole `opList`, so every operation still pending is written again on every pass. Second, on the last pass it sets `end` to `opList.size() / size`. That is a quotient, not the count of remaining operations. Since it slices `subList(0, end)` from the front each time, the loop presumably drops applied entries as it goes; I still need to confirm that. If so, the remainder on the last pass is below `size` and the quotient is normally 0, so the tail is never written by its own chunk. I will remove the stray full-list call and make the last chunk take whatever is left (`opList.size()`). I will keep the copy-then-apply step as it is.

Separately, the SDK now exposes `PlaySdkDownloadBean` and keeps `AppInfoSource` under `sdk.model`, so the imports and the `converPlaySDKAppBean` parameter type need to follow. A test should use a list whose length is not a multiple of `size`. It should check that every operation reaches `applyBatch` exactly once and that the final partial chunk is written.